Bills that repeat yearly with an interval larger than one have no test. A bill set to repeat every two years with an end date five years out should produce only the occurrences at years 0, 2 and 4. We want this series locked in.

The add-bill tests already check weekly repeats, for example that an every-two-weeks series is inserted in one batch with its alarms. The yearly path with an interval of 2 is never exercised. It is the widest step the repeat options offer, and the one most likely to overshoot the end date or ignore the interval. The yearly series logic probably still needs a look, since I am not certain how it applies the interval. I will reuse the existing helpers so this case reads like its neighbours: launch the activity, call addRepeating with "2", AppConstants.YEAR and an end at day(Calendar.YEAR, 5), then compare the returned dates.

The test should pin the exact list: today, plus two years, plus four years. It should fail if the series steps by one year or if a year-6 entry slips in past the end. An end at year 5 falls between steps, which keeps the boundary check clear of any inclusive-or-exclusive question. The start date comes from day(Calendar.YEAR, 0), not a fixed date, so the test runs the same whatever today is. A start on a leap day could still shift, and that is worth noting.